Several backend-driven UI test classes each carry their own copy of the seeded-account login and of a small helper that reads a TextView's text. The copies have drifted apart: some parse MemberID differently, some store UserType and some do not. OrderTest even reaches into RealNameTest to log in, passing the same hard-coded phone number and password. I want every such test to log in the same way, with the seeded credentials living in a single place. That way a change to the login call or to what gets stored can't leave some tests quietly behaving differently from others.

Right now RealNameTest has a static login(user, password). It posts UserName and a PasswordEncoder-encoded password to Login_Member, then stores Token, MemberID (via Integer.parseInt of the string) and UserType from the response into PrefsStore. It also has a static text(Activity, id) that casts to TextView. Every test in the class calls login("13800138000", "abc123"). MainTabsTest, PublishTest and MeTabTest each do almost the same thing, with small differences. PublishTest uses getInt for MemberID and never stores UserType. MeTabTest writes a caller-chosen userType and returns the token. OrderTest's @Before calls RealNameTest.login with the same literals.

Since every class already extends BackendTest, I'll rely on a single no-argument login() and a single text(Activity, id) that the subclasses inherit, probably both in BackendTest; that still needs a look. In RealNameTest I drop the private copies and the parameters, and the three tests just call login(). The TextView and PasswordEncoder imports then go unused. I'm not keeping the user/password parameters because no caller passes anything but the seeded account. MeTabTest can wrap the shared helper, using the returned token and then overriding UserType, instead of keeping its own copy. That means the shared login() should return the token.

One snag: OrderTest's @Before is an instance method named login() with no arguments. It would collide with an inherited static login() of the same signature, which Java rejects. So it gets renamed, to loggedIn, and calls login() inside. Behavioural edge cases: PublishTest will now also get UserType stored. I need to confirm nothing there depends on it being unset. For MemberID, org.json's getInt accepts a numeric string, so either parsing style should give the same id as long as the backend returns digits.

No new tests are needed. What should be pinned down is that the existing suites still pass unchanged. In particular, submitIdentityWithThreePhotos should still see "实名认证已通过审核" and "张明" via the inherited text(). The MeTabTest cases that depend on a specific user type should still see the override win over whatever the shared login stores.